When an SQL query run through the space proxy fails on the space side, the caller gets no error: the failure is never raised, and the caller goes on to read an empty or missing result. Separately, counting entries by template through the proxy gives the wrong count. Query errors should surface to the caller, and counts should be accurate.

In AbstractDirectSpaceProxy, both query paths call executeSqlStatment and then read rPacket.getResultEntry() or rPacket.getResultSet() straight away. A ResponsePacket can carry an exception, but nothing checks it. A failed statement therefore shows up later as a null or empty result, or as a NullPointerException when resultSet.toArray runs. I will have each path check rPacket.getException() right after the call and throw it before any result is read. Throwing from the packet passes the original cause to the caller and does not replace it with a generic error. I still need to confirm that the exception type it returns fits the throws clauses of the enclosing methods.

The count method calls executeSQLQuery("select count(*)") with a max of 1. Read as a cap on matched entries, that probably limits the count to at most one. I will pass Integer.MAX_VALUE so the count is not bounded. Tests should cover two cases: a bad SQL query must throw to the caller, and a count over several matching entries must return their real number.